When an RF staging-lane override splits a pick that has several details, the pick header's pckqty and appqty end up wrong. The other details' quantities drop out of the totals. Errors from a pick's update also get silently swallowed. The header totals should keep every remaining detail, and real failures should surface.

The split in ProcessRFStagingLocationOverride sets pckwrk_hdr.pckqty and appqty to literal values, pckqty − arrqty and appqty − arrqty, using quantities read earlier into the result set. That per-detail view probably misses what the other details hold. In the test setup the first detail has 2 of its 5 at the old lane and a second detail of 2 makes the header 7, so the header should come out as 5 5. The fix is to subtract arrqty from the column in SQL instead of writing a computed value. That also stays right when several details of one pick update the header in turn. Once one detail has moved the shared pckmov rows, a later detail's update finds no rows.

processOverride catches every error except 11398 and drops it, and that hides real failures. Now 11398 is re-raised, no-rows errors (eDB_NO_ROWS_AFFECTED, eSRV_NO_ROWS_AFFECTED) are traced and dropped, and anything else propagates. The loop comment has to be updated to match. The test pins the header at "5 5" after the override.